On the home tab, tapping the record button again right after starting a recording crashes the app, because stopping with no audio yet throws. If starting fails, an error toast appears but the button stays in its recording state and the recorder is left half-configured. Leaving the screen neither frees the recorder nor stops a running auto-speed-up tick. One path that stops playback also leaves the playing flag set. Recording and playback should always end in a consistent, usable state.

In the record button's click handler, when `binding.ivLuyin` is selected I call `mMediaRecorder.stop()` directly, then deselect the button, call `saveRecordFile()` and show the saved toast. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet, so a quick double tap kills the app. I catch that exception, `reset()` the recorder, deselect the button, show the existing "出现未知错误" toast and return early, so nothing is saved and no empty entry reaches the recordings list. I prefer catching over guarding with a minimum duration: the failure comes from the platform and a timer would only guess at it.

The start path already catches any exception and shows the same toast, but it leaves the recorder in whatever state prepare or start reached. The button is probably still selected at that point, so the next tap would try to stop a recorder that never started. I reset the recorder and deselect the button in that catch so the next tap starts cleanly.

`onDestroy` currently recycles the dialog and sound helpers and unregisters from EventBus, but it never releases `mMediaRecorder` and never removes `runnable` from `handler`. The tick could then keep firing against a destroyed view. I release the recorder when it is non-null and remove the callbacks. Separately, the branch that clears the seek bar animation and deselects `ivPlay` and `ivPlayJiepai` never resets `playStyle`, so the flag disagrees with the UI. I set it to false there.

Tests should pin down two things. A tap-tap on record must not crash and must leave `RECORD_FILE` consistent. Destroying the activity mid auto-speed-up must stop further tempo changes.